When the PRC build example is launched through exec with an empty -Dprc.finish, it receives an empty argument where the workspace folder goes. It then builds its workspace in the current directory instead of the default target/prc-workspace. An empty argument should count as no argument.

In PrcBuildExample.main, finish is set only when the first argument is exactly "--finish". The index `at` then points at the workspace argument. The workspace is taken from args[at] whenever args.length > at. When exec passes an empty -Dprc.finish, args[0] is an empty string. So finish is false, at is 0, and new File("") becomes the current directory after getAbsoluteFile. The GolfTracker and Desktop projects are then created there, and workspace.root points there too.

The fix is to also require args[at] to be non-empty before using it, and otherwise fall back to "target/prc-workspace". I could filter empty strings out of args up front, but only this one position matters. An empty string can never equal "--finish", so the finish check already behaves correctly. The javadoc on arguments should say that an empty argument counts as none. A test should pin down that a lone empty argument, and "--finish" followed by an empty one, both resolve to the default folder, while a real path is still used as given.